Granting the microphone permission from the web view's speech-input prompt does nothing: the user answers the system dialog and speech recognition never starts. Permission answers should reach the fragment that asked, so the pending voice input goes ahead once access is granted.

Today BaseActivity.onRequestPermissionsResult first gives the result to resultRegistry.dispatchPermissionResult. If no registered result key takes it, the result only goes to super and then stops. Fragments never hear about it. WebViewFragment checks RECORD_AUDIO and leaves a pending speech action behind, but it has no way to learn the outcome, so the grant is lost. I could register a result key for that request instead. But the request probably goes out under a plain request code from the share path, so the smaller fix is to pass unclaimed results on to the fragments.

In the fallback branch, after super, I loop over fragmentManager().added and call a new, empty BaseFragment.onRequestPermissionsResult on each. I copy the list into a fresh ArrayList first, because a fragment may add or remove fragments while handling the result. WebViewFragment overrides the hook. It acts only when requestCode is 101 and pendingAction is 4. It clears the pending action, then starts recognition if the first grant result is 0. An empty grantResults array, which a cancelled dialog gives, must just clear the pending action. Tests should check that results claimed by the registry never reach fragments, and that a denial does not start recognition.